When a later page of search results fails to load, either because the server answers without data or because the request errors out, the loading footer stays at the bottom of the results list. The list then looks stuck and the user cannot retry by scrolling. After a failure the footer should go away. Another page should be requested only when the user scrolls again, and the app should not retry in a tight loop.

Right now onScroll calls showLoadingListView and loadMoreItems whenever the end of the list is reached and loading is false. The comment says that flag is cleared in closeLoadingListView. On a successful response, finishLoading handles the result, so that path probably clears it. The two failure paths never call closeLoadingListView: the JSONException catch just logs, and the error branch just calls showError. So the footer stays up and loading probably stays true. Also, a response without a "data" key would make result.get("data") return null and then call toString on it. That is not a JSONException, so the catch would miss it. I'll check for the key and throw a JSONException so both failure kinds take the same path.

Just calling closeLoadingListView in both failure paths is not enough. Removing the footer changes the layout, which fires onScroll again with the last item still visible. That would start a new request at once and could loop while the server keeps failing. So I'll add a loadFailed field, set it on both failure paths, and have onScroll skip loading while it is set. onScrollStateChanged, which currently does nothing, will clear loadFailed on SCROLL_STATE_TOUCH_SCROLL, so only a real drag by the user retries. A fling with no touch-scroll state first would not clear it, but a fling always starts from a touch scroll. A test should check three things: a failed page removes the footer, the relayout that follows does not start another request, and a touch scroll afterwards retries.